Image loading in the chat message holders goes through several different helpers. Some are the `loadImage` extension on ImageView, some use varied `ImageLoader.loadImage` overloads with positional flags, and visibility helpers are also mixed. The GiveVip message holder should use the shared `app.media.ImageLoader` entry points like the rest of the project, keeping its current placeholder behaviour, so that callers stay consistent and the old extensions can be retired.

Right now the GiveVip holder imports `util.loadImage` and calls `imageIv.loadImage(bodyBean.icon, placeholderRes = ...)` for family invites, meaning titles containing "邀请你加入家族". In every other case it makes a plain `loadImage(bodyBean.icon)` call. It also makes a single title view visible by wrapping it in an array for `ViewUtils.setVisibleAll`. The other holders and activities are moving to explicit `ImageLoader.loadUrl` and `ImageLoader.loadUrlWithPlaceholder`, so this file should follow suit. The existing `ImageLoader` object already gives me a clear name for each case, which I prefer to keeping the extension with its optional named argument.

I'll map the family branch to `loadUrlWithPlaceholder(imageIv, icon, R.mipmap.laiyuecom_app_ic_family_logo)` and the default branch to `loadUrl(imageIv, icon)`. For the title I'll switch to `ViewUtils.show(titleTv)`. I still need to check that `loadUrl` uses the same default placeholder that the old extension used without one, and that `show` handles a null view the way `setVisibleAll` did. A test should confirm that family-invite messages still show the family logo as their placeholder and that other messages load the icon as before.